The conversation screen tests reach the chat in a way no user can. They build the contact by hand and start the chat screen directly. They also count a message as "shown" when the list adapter can make a row for it, even if that row is scrolled away or never laid out. So they can pass while a real user going from home to the chats tab to Bob's row sees something else. The tests should open the conversation the way a user does and should only accept text that is actually on screen.

Today both tests in ActivitySessionTest build a ChatItemUserInfo by hand: uid, nick, and in the first test the sex. They call ActivitySession.start on the application and then build the activity from the next started intent. The first test also builds the incoming "Hi Ann" JsonObject field by field and never calls visible(). The second calls visible(). The shown() helper walks every position of the list adapter and calls getView with a null convertView. It collects any TextView whose visibility is VISIBLE. That checks what the adapter could render, not what is on the screen.

This is the weak point. Building the contact by hand skips the path that gives ActivitySession its extras in the real app: the home screen's chats tab and the row tapped there. If that row passes a different user object, or leaves out a field, these tests would never notice. The adapter-based shown() has the same flaw for display. A message sitting at adapter position 0 counts as "shown" even when the list is scrolled to the bottom, and a row that lays out at zero size still counts.

So I want one shared way into a conversation: open ActivityHome, tap the chats entry in home_tab_bar, wait for the row whose chat_item_nick matches the name, click it, and build ActivitySession from the intent home started. That helper lives in a ChatScreens class in the chat package, so other chat tests can use it. The incoming-message setup moves there too, as received(). It also sets msgId from the stored id, the way the second test already does inline. With this in place the tests no longer need the application handle, shadowOf, RuntimeEnvironment, Robolectric, or ChatItemUserInfo in this file. I could have kept the hand-built user and only tightened shown(), but then the entry path would stay untested, and that is the gap that matters.

Next, shown() reads list.getChildCount() and getChildAt() instead of the adapter. texts() skips any view that is not isShown() or that has zero width or height. This depends on the activity being laid out, which is why the helper calls visible(). It is also why the first test no longer needs its own settle after opening the chat; the helper settles. The home list row only exists once the server has a message from Bob. Both tests store their messages before opening home, so the row should appear within waitFor.

The pull-to-refresh test needs a closer look under the stricter check. Once the older page loads, it is probably inserted above the current rows, and the list keeps its place rather than jumping to the top. "Hi 0|" would then be in the adapter but not among the laid-out children. So inside the waitFor condition I call setSelection(0) again before reading shown(). That mirrors a user scrolling up to the newly loaded messages. I keep the ListView in a local so both the first setSelection and the polling lambda use it. The check that "Hi 1|" is absent before the pull stays as it is. With ten messages per page, the last ten ("Hi 2" to "Hi 11") fill the page, and the trailing pipe keeps "Hi 1|" from matching "Hi 11|".

Taken together, the tests should pin down three things. A conversation opened from home's chats tab shows the other side's text. A sent text appears on screen and reaches the server store. Pulling down loads older messages the user can scroll up to and see. They should fail if any of this only exists in the adapter and not on the screen.